The KYC ticket flow has gaps against the current API. A KYC ticket that comes back with no current screen leaves the user stuck, with no way to put it back on track. Saving document details requires both a document type and an issuing country, even when the user has picked only one. Previous names are sent as plain strings, but the user-update endpoint now expects structured previous-name entries. The KYC interactor should handle all three and compile against the updated API models.

Today KycTicketInteractor can change screens through changeScreen and iterates kycStages, but it gives callers no way to read the ticket itself. So a view model cannot tell that the ticket has no current screen, and it cannot restart it. I plan to expose the ticket by delegating to ticketInteractor.getTicket with params.ticketId. I also plan a small reset that calls changeScreen with the first entry of kycStages, passing both its value and the stage. Reusing changeScreen keeps one path for screen transitions instead of writing the ticket update a second time. The caller decides when a reset is needed. I should check that kycStages is never empty, because first() throws otherwise.

In updateDocumentDetails, the type and the country become nullable. A user can then save a partial selection without the view model inventing placeholder values. The verification DTO's fields are now type and issuingCountryCode, probably to match the server's JSON, so the constructor call has to use those names. With nulls allowed, I still need to check how JsonHelper.json encodes null fields. Whether it omits them or writes explicit nulls changes what the server clears.

updatePreviousNames switches from List<String> to List<CoPreviousName>. The generated corpsecApi.updateUser now names its parameters id and coUpdateUserRequestBody, so the named-argument call changes to match. Every caller that builds previous names from strings has to map them into CoPreviousName. Tests should pin four things: reset targets the first stage, getTicket uses the ticket id from params, a null country or type ends up in the encoded details as expected, and the request body carries the structured names unchanged.